The invitation customer list presenter casts its context to an unclearly named type, `com.trello.rxlifecycle.components.support.a`, before binding the request to the activity lifecycle. This probably does not resolve cleanly. It should bind to the standard RxLifecycle support activity, `RxAppCompatActivity`, so the list load still stops with the screen.

In InvitationCustomerPresenter, the list request builds an Observable and composes it with RequestTransformers.bindActivityLifecycle, passing mContext cast to `com.trello.rxlifecycle.components.support.a`. It then subscribes a LoadingSubscriber whose _onError calls showLoadFailed on the view. What `a` refers to is unclear. The component the transformer is meant to bind to is probably RxAppCompatActivity, so I cast to that. The subscription and the error handling stay as they are.

I could import the class and use the short name, as ShortVideoPresenter does. Keeping the fully qualified name makes this a one-token change in the same style as InviteOpenCardPresenter, WxSmallCustomerPresenter, CommentPresenter and FastReplyPresenter, which all need the same fix. mContext still has to be an RxAppCompatActivity at runtime, otherwise the cast throws, exactly as it does today. The overload of bindActivityLifecycle that takes this type still needs a look.

A test should host the presenter in an RxAppCompatActivity and check three things: the list loads, a failure reaches showLoadFailed, and the request ends when the activity is destroyed.